When a timer is restarted before the previous one has completed, the old timer's completion or error can cancel the newly started timer. The repeating-count timer and the one-shot delay timer both have this problem. Each timer should finish or fail without affecting any timer started after it, so that restarted timers fire reliably.

Both observers store their subscription in the shared `disposable` field in `onSubscribe`, and in `onError` and `onComplete` they call `cancel()`. That method probably disposes whatever `disposable` currently holds, but this still needs a look. If a caller starts a new timer while an older one is still pending, `disposable` already points at the new subscription. When the old chain then completes, for example after the `take(times)` count runs out or after `Observable.timer` fires, it tears down the newer timer. It is a race between overlapping timers sharing one field.

I will have each anonymous observer keep its own `Disposable` in a private field. `onSubscribe` sets it together with the shared field, and the terminal callbacks dispose only their own reference. External `cancel()` still targets the latest timer through the shared field. I could also compare `disposable == d` inside `cancel()`, but that would need a new signature. The local field keeps each observer self-contained. A test should start a timer, restart it before it ends, and check that the second still emits after the first completes.